Tapping one of the app's notifications, or the action button on its overlay screen, launches the app but leaves the user on the home screen instead of the tool the notification is about. For example, the low-battery notification should open energy saving in its ultra mode, and the weekly app-scanner reminder should open the antivirus onboarding. Only the auto-run codes that other screens send home are honoured today. A notification's tap should land on the tool its type names, so the notification is actually useful and not just a way to open the app.

Right now autoRun in MainHomeViewModel returns early unless args.isAutoRunning is set, and then switches on autorunToolType. It handles 7 cleaner, 1010 multimedia, 222 VPN and 333 network analysis. A notification tap arrives with a tool `type`, and energy saving also needs its `mode`, but not with isAutoRunning. So the guard throws the request away and nothing navigates. The home arguments class first needs `type` (int, default 0) and `mode` (EnergySavingType, default OPTIMAL) so these values survive into the view model.

I keep one routine and one `when` rather than writing a second handler. The guard becomes just autoRunDone. The switch then works on autorunToolType when isAutoRunning is true and on args.type otherwise. The notification types fold into the existing branches where they mean the same screen: 3 shares the cleaner branch with 7, and 6 shares VPN with 222. New branches are 1 boost, 2 energy saving with setMode(args.mode), 4 CPU cooling, and 8, which goes through GraphMainDirections to the antivirus onboarding with AntivirusStage.STAGE_SOURCE. A default type of 0 falls to else, so a plain launch still does nothing. autoRunDone keeps it to a single navigation. Because the auto-run codes are picked first, an intent that carries both values follows the auto-run code. The codes that don't collide keep working either way.

A test should launch through the splash with the battery-low notification's content intent and assert that energy saving opens with mode ULTRA. It should also click the app-scanner overlay's action button and assert that the antivirus onboarding is the current destination.